The map screen composable no longer builds against the rest of the app. The helper classes it uses for the camera, the snackbar host, the floating actions, the marker theme, camera idle handling and the error snackbars have changed names and signatures. The snackbar package now offers `SnackbarHost`, the polygon drawing state exposes its points differently, and the gallery restore argument is an untyped `ArrayList<*>`. The screen should compile again and behave as before: camera restore, error, loading and result snackbars, and zoom-to-results should all work. The restore argument should be typed as a list of coordinates.

Right now `MapScreen` takes `galleryRestoreIndices` as `ArrayList<*>` and passes it, along with a hard-coded `0`, into `GalleryConstants` to build the camera initializer. It then builds its callbacks from classes such as `MapThemeLambda`, `CameraIdleLambda`, `ResultMapRetryLambda`, `PreviewCardRetryLambda` and `LoadingSnackbarLambda`. The Scaffold slots are plain lambdas that call `MapSnackbarHost` and `MapFloatingActions`. None of these names line up with the helpers the project now provides. Neither do `SnackbarHostContent` or `polygonDrawing.points`. So the file fails to compile, and the fix is mostly to point each call site at the current API.

The camera initializer becomes `MapCameraEffect(context, galleryRestoreIndices)`, which drops the trailing `0`. That lets me type the parameter as `ArrayList<LatLon>`. The filter-side `MapScreen` already takes `ArrayList<LatLon>?` for locations, so the types are consistent. Any navigation code that supplies this argument probably needs a look to make sure it really hands over `LatLon` values. The zoom effect keys on `mapState.polygonDrawing.latLons.size` instead of `points.size`. The two coroutine helpers are now driven through `run()` and `reset()` rather than `invoke()`: the camera idle one, and the loading one, now `ResetFlagCoroutine(isLoading)`.

For the Scaffold slots I use the shared `composable(...)` adapter from `app.compose`, as the filter map screen now does for its floating action button. The snackbar host is built from `PlaceholderContent(point, snackbarHostState, stateHolder, screenHeightPx)`. The FAB comes from `PolygonOverlayComposable(viewModel, stateHolder)`. That one is cast to `(Composer, Int) -> Unit` before being wrapped. The cast is unchecked, so if that class is not actually a `Function2<Composer, Int, Unit>` it fails at runtime rather than at compile time, and I need to confirm its supertype. I keep the content lambda as is, because `MapContent` is still called directly.

The error branches need the most care, because the new handlers do not take the same arguments as the old ones. For `ResultMapError`, the retry handler `ResultHandler` now takes `stateHolder`, so its `remember` is keyed on both `viewModel` and `stateHolder`. The dismiss handler `DismissHandler` takes only `viewModel` but stays keyed on both. That extra key only means it may be rebuilt more often. For `PreviewCardError`, the index `0` moves from retry to dismiss: `RetryHandler(viewModel)` and `IndexedActionHandler(viewModel, 0)`. I should read what those two handlers dispatch to check that retry and dismiss still do what the user expects. The empty-result, loading and has-results snackbars switch to `CloseHandler`, `NoPropertiesSnackbar`, `LoadingSnackbar`, `ClearHandler` and `SearchAreaResultSnackbar`. Their `remember` keys stay the same. `NoInternet` now renders `SnackbarHost(snackbarHostState)`.

Other things I leave alone: the comments about navigator reassignment and the camera saver, the `rememberSaveable` camera state, and `MapEventForwarder`. Also the `onClose = { it.buildErrorSnackbar() }` lambdas and the `isNoProgress` flags. `HasContext` stays imported. Other screens, such as the detail screen and the filter map screen, are moving to the same `composable`/`call` helpers and typed state at the same time, so the shared adapters must exist before this file compiles.

A test should check several things. Restored gallery coordinates should produce the initial camera position when no saved state exists. The FAB and snackbar host should render through the adapter without a cast failure. The zoom effect should re-run when either the item count or the polygon point count changes. Each error type should show the right snackbar, and tapping retry and dismiss on the preview-card error should trigger the intended view model actions.